In the SAP estimation screen, the two spinner adapters are named adapter1 and adapter2. A reader cannot tell which one feeds the rate category dropdown and which one feeds the breaker capacity dropdown without tracing each setAdapter call. This slows review and invites mix-ups when one of the hint-hiding adapters is edited. The wanted outcome is local names that say which spinner each adapter serves. Nothing about how the spinners look or behave should change. This is part of a wider pass to replace vague or placeholder names across the app.

Right now the success branch builds two anonymous ArrayAdapter subclasses over lstcat and lsttype. Before each one it appends a hint string from R.string.Calc_Text1 or Calc_Text2. Each override of getView treats the hidden last slot as the hint and clears its text. Then Rate_Category and Breaker_Capacity get their adapter, and each spinner is set to adapter.getCount() so it starts on the hint. The only real problem is the names adapter1 and adapter2. They say nothing about which list or spinner they belong to.

I'll rename them after the spinners they serve: rateCategoryAdapter and breakerCapacityAdapter. That matches the Rate_Category and Breaker_Capacity fields, so each pairing is obvious at the call site. I'm not pulling the two near-identical anonymous classes into a shared helper, even though the repetition suggests it. This pass is purely about names, and keeping it mechanical keeps review trivial and the behaviour identical.

Both variables are local to this block. The only references are the setAdapter and setSelection calls right after each definition, so every use has to move together. Inside the anonymous classes the code calls getCount() on the adapter itself, so those bodies need no edits. There is no new logic, so no new test is needed. A quick check on the screen should still show both spinners starting on their hint text with the hint slot hidden in the dropdown. The error path through GlobalSettings.ShowErrorMessage should stay as it is.